The Strava image utilities no longer compile, because the density check for the closer-together speed value and unit rows names a `DisplayMetrics` constant that does not exist. The build needs to pass again. Screens at 480 dpi must keep the same overlay layout as today.

The overlay layout code reads `metrics.densityDpi`. When the density is one of a fixed set, it places `speedValueY` at a fraction of the overlay height. That fraction is 0.77, or 0.78 when `imageWidth` is 1280 or less. The last entry in the set, `DisplayMetrics.DENSITY_480`, is not a field Android defines, and that breaks compilation. The framework's name for 480 dpi is `DENSITY_XXHIGH`. Using it keeps the intended value, so 480 dpi devices still take this branch. `DENSITY_360`, `DENSITY_400` and `DENSITY_420` are real constants, so they stay as they are. I could write the literal 480 instead, but the named constant fits the rest of the condition and states the intent.

Other build errors probably come from the same wider cleanup. `MakeOverlayTask` now treats the avatar map values as `AvatarData` rather than `Integer`, so its callers still need a look. A test should check the overlay placement. With a density of 480, `speedValueY` should use the 0.77 and 0.78 fractions. With a density outside the set, such as 440, it should not.